A recorded lecture can have a quiz attached, but the app has no way to get that quiz from the backend, so students watching the lecture cannot open or take it. The quiz should load by its id and open on the lecture's screen.

The Retrofit ApiService only covers courses, discounts, payments and pay-later today. Nothing asks the backend for a lecture's quiz. The new QuizAttemptViewModel needs a call it can enqueue with the lecture's quizTitleId, and it should get back a QuizTitleModel carrying the title and the questions with their options and answer index. I'm adding a GET on quizzes/{id} with the id passed as a @Path parameter. I'm not using @Query like some of the existing calls, because the backend addresses a quiz as a resource. The id is typed as a String, matching how the lecture record stores quizTitleId.

The backend answers 404 when no quiz exists under the id. I'll note that next to the endpoint. The view model treats any unsuccessful response or null body as a server error toast and doesn't open anything. A network failure shows a different toast. Records with quizTitleId "0" probably shouldn't call this at all, and the caller still needs a check for that. Tests should pin down that a served quiz opens VideoQuizFragment with its questions, and that a 404 shows the error toast instead.